The lambda classes in the paint and drawboard code extend and implement placeholder types such as runtime.LambdaBase and functions.Function0 instead of the real Kotlin runtime types. The supplier that builds a BrushAdapter is also bound to a vague HostFragment. It should use the Kotlin runtime types and reference the actual paint-type dialog fragment, so the code reads and links consistently.

ContextSupplier extends runtime.LambdaBase and implements functions.Function0. It holds a HostFragment and, in invoke(), gets a context from it and returns a new BrushAdapter. The same unclear runtime types turn up across sibling classes. Some use functions.Function0 or SelectCallback, others zcm.mpopzpx_2 or zc_2, with odd method names like mpopzpx or applyBrush. The fix is to use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly. The other handlers move to Lambda, Function0 or Function1, and kotlin.Unit at the same time, so all of them implement invoke().

In this file the change is small. I swap the import and the superclass. I keep super(0), since this is a zero-argument function. I retype the field and the constructor to PaintTypeDialogFragment, the same type DialogCloseClickListener now takes. invoke() and the context lookup stay as they are. I still need to check that PaintTypeDialogFragment offers the context accessor that invoke() calls. A test should show that invoke() returns a BrushAdapter built from the fragment's context.